The user premium screen no longer fits the app's current shared APIs. It still calls helpers and methods that have since been replaced or renamed: the old item-conversion helper, the adapter's callback and update methods, the user-context accessors, the old span builder, cryptic Lottie calls and a weekly-price method. It should compile and behave as before. It should bind the right view inside a state layout, show the premium badge and animation for pro users, list the configured premium features with the same ordering and fallback rules, show the weekly price, and open the subscription sheet for a tapped feature.

Today the fragment is wired to older forms of several shared pieces. The binding delegate takes one type argument and binds to `root.contentView` with a fallback to the root view. The adapter gets its callback through `setCallback` and its data through `updateItems`. User state comes from `getUserContext().userInfo` and `userConfigs`. Premium entries are converted with `ItemFilter.fromPremiumItem`, and taps use `ItemFilter.fromListItem`. The unlock animation is driven by `u()` and `t()`, whose meaning is unclear from their names. The price text calls `priceForWeeks()`. I am moving each call to the current form: the two-type `ViewBindingProperty`, `StateLayout.findContentView()`, the `callback` property, `replaceAll`, `userContext.ensureUserInfo()` and `userConfigState`, the `toPremiumItem()` extension, `playAnimation`/`pauseAnimation`, and the `pricePerWeek` property. For the link text, a plain `SpannableStringBuilder` is enough, because the `RouterURLSpan` inside `inSpans` already carries the click handler. That makes the `SpanBuilder` with an empty `onClick` unnecessary.

I am not adding a local shim that recreates `ItemFilter`. A shim would keep a second path for item conversion alive in this one screen. Using the extension and building a `ByPremiumID` from the item's `id` matches how the rest of the app probably does it now. The Lottie change also fixes readability: play when the user is pro, pause otherwise, which is what the visibility toggles around it already imply.

The pro check now calls `isProUser()` as a function on the user info. It still goes through `distinctUntilChanged`, so the badge, unlocked label and animation only update when the pro state actually flips. The feature list keeps its rules. A non-null `current` list replaces everything, and an empty `current` stays empty. Without `current`, the normal items come first, then the IRL items, and `defaultPremiumItems()` is used only when both add nothing. Each distinct emission still sets `planId`, replaces the adapter contents and starts a fresh `purchasePlan` lookup.

One behaviour needs care. The IRL gate used to read `irlSettings` from the config emission. In the current model that flag probably sits on the user info, so I read `userContext.ensureUserInfo().value?.irlSettings`. That is a snapshot taken inside the config `map`. If the user info arrives or changes after the last config emission, the IRL items will not appear or disappear until the config emits again. I need to check whether this is acceptable or whether the two flows should be combined. There is also a null case: when user info is still null, IRL items are left out.

In `onItemClick`, the override signature becomes `BaseAdapter<*>`, and I still read from the fragment's own adapter because the parameter shadows it. `getItemAt` returns a nullable item, so an out-of-range position yields null for `BillingSubscriberFragment.show`. I need to confirm that `show` accepts a null filter and handles it sensibly, and that `Track.premiumShow` still fires either way. I should also check that `findContentView()` always returns a view. The old code had an explicit fallback to the root.

For tests, I would pin the list rules. A non-empty `current` shows only those items. An empty `current` shows nothing. Normal plus IRL items appear in that order only when IRL is enabled on the user info. Defaults appear only when both are empty. I would check that a pro user sees the animation playing and the unlocked label visible, and that a non-pro user sees the animation paused. A tap should open the subscription sheet with the tapped item's id. The unlock text should be formatted from `currencySymbol` and `pricePerWeek`.